Pages shown inside the SDK's web panels can ask the app to open any link in an outside app: intent:, file:, custom schemes, anything. The main web view also loads plain http content inside https pages. Outside openings should be limited to ordinary http and https web addresses, and mixed content should be refused. These panels host remote pages, so what they can make the device do should stay narrow.

In MainWebView, both jumpOpenNewWindow and the JavascriptInterface method findOpenNewWindow build an ACTION_VIEW intent from whatever string they get. The bridge only checks that the string is non-empty, and jumpOpenNewWindow checks nothing at all, so any scheme the page passes goes to the system. On Lollipop and above the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. In both paths, anything that does not start with "http:" or "https:" gets dropped quietly.

An allow-list of two prefixes is simpler than blocking bad schemes one by one, and it matches what these calls are for: opening download and web pages in a browser. A plain startsWith is case-sensitive, so an upper-case "HTTP:" would be refused. I can live with that. KeFuFragment and VipFragment each carry their own findOpenNewWindow bridge with the same empty-only check, and they need the same condition and doc note. A test should pin NEVER_ALLOW on the panel's main_web settings. Ideally it should also confirm that a non-http URL handed to the bridge starts no activity, while an https one still does.